The traffic screen has its five content addresses hardcoded: two schedule pages and three metro map images. That means it cannot be pointed at a different content server per build, so a staging or debug build always hits the production server. The addresses should come from the build configuration, the same way other environment settings do. While in this code, the bare API level and progress-type numbers and the snake_case local variables make the class harder to read. Those should use the platform's named constants and normal Java naming, with no change in behaviour.

Today `TrafficActivity` keeps a `mUrls` array with five full literal addresses. The first two are schedule pages ending in `high_speed_rail.html?lang=` and `tra.html?lang=`, and the language code is probably appended later when a tab loads. The other three are the Taipei, Taoyuan and Kaohsiung metro map images under a `traffic/` folder. All five share one host and a common path prefix, so the base can't vary by build flavor or build type. That is the real need here: a test build should be able to load schedule and image content from another environment without editing the activity.

I plan to build each entry from two base strings exposed through `BuildConfig`: `SCHEDULE_URL` for the HTML pages and `IMAGE_URL` for the pictures. I keep only the relative tail in the activity. Two bases match the current structure, because the schedule pages and the images already live under different path segments. A single root with the rest spelled out would leave the folder layout hardcoded in Java, and the point is to let the build describe where content lives. Moving the whole array into resources is another option I'm not taking. The values differ by environment rather than by locale or configuration, so Gradle build fields fit better than string resources. This also needs the import of the app's `BuildConfig`.

The main edge case is the joins. The tails have no leading slash, so each base must end with a slash. `SCHEDULE_URL` has to end at the `schedule/` level and `IMAGE_URL` at the `images/` level, or the resulting addresses will be wrong. I still need to check that both fields are defined for every variant in the build script and that their values reproduce today's addresses exactly for release. The array order must not change, because `mPosition` indexes into it and the saved recovery position maps to these same slots.

The rest is readability work that must not change behaviour. `Build.VERSION_CODES.P` is API 28, so `SDK_INT >= P` in `attachBaseContext` and `SDK_INT < P` in `initView` keep the same split. Newer devices wrap the base context with the chosen language, and older ones apply it through display metrics. `setProgressType(2)` becomes `Progress.TYPE_PROGRESS_GOING`. I need to confirm that constant's value is 2, otherwise the spinner would quietly switch mode. The snake_case locals `last_traffic_position` and `info_index` get camelCase names. The second one becomes `labelId`, because it is the key from `mData` passed to `getString` for the button text, so it is really a string resource id and not an index.

Renaming inside `onPause` must keep the fallback logic. A failed read from shared preferences still sets the value to -1, and since that never equals a real position, the write still happens. In the adapter, the renamed key still feeds both `setTag(mData.get(...))` and `setText(getString(...))`, so buttons keep their labels and tags.

A test should pin down that, for each variant, the five built addresses in order equal what the activity loaded before: both schedule pages with the language parameter still appended, and the three map images. It should also check that language handling still takes the context-wrapper path at API 28 and the display-metrics path at API 27. Finally, it should confirm that leaving the screen still stores the current tab position when the stored value is missing or unreadable.